Posting a new story from the upload screen still calls the story-creation endpoint over plain http, while the app's other API calls now go over https. The upload request should use https like the rest, so all calls to the story API behave consistently.

Right now the upload handler builds a GET URL with an http scheme. It URL-encodes the title and content and adds the fixed query parameters, a timestamp and `Constants.DEV_ID`. It then sends the request through `Connect.RequestHTTPGet` with a cookie built from `Constants.SESSION` and the `MyInfos` fields. The other API calls, such as likes, votes, user feeds and the horizontal fragment's base URLs, are moving to https. Left alone, this screen would be the odd one out, and it would probably fail or behave differently if the backend expects https.

The smallest correct fix is to change only the scheme of this URL. The path, parameters, encoding and cookie string all stay as they are. I am not pulling the host into a shared base-URL constant here, which the horizontal fragment suggests, to keep the change narrow. I still need to check that `Connect.RequestHTTPGet` handles https URLs without extra setup. A test should check that the request goes to the https scheme and that the query and cookie are otherwise unchanged.